In the confirm adapter's medicine row binding, the parsed image list is held in a variable misspelled as `imagess`. It reads like a typo and makes the logo-loading code harder to scan. Please give it a correctly spelled name, with no change in behaviour.

The binding code parses `medicine.getImages()` through `JsonUtils.parseJsonType` into a `List<ImageBean>` called `imagess`. If that list is non-null and non-empty, it loads the first entry's URL into `ivMedicineLogo` through `ImageLoader`; otherwise it clears the drawable. The logic is fine, and the comment above it already describes it. Only the name is wrong: the doubled "s" is a plain misspelling.

I'll rename the variable to `images` everywhere it is used in that block: the declaration, the null check, the `isEmpty` check and the `get(0)` access. Missing one would break the build, so the compiler catches any slip. The variable is local, so nothing outside this method depends on it. The null and empty handling stays exactly as it is. No new test is needed. Any existing check that a null or empty list clears the logo, and that the first URL is loaded otherwise, should still pass unchanged.